If an application registers one of the standard devices (for example the Spacemouse) before starting the framework, the framework start registers none of the other built-in devices. The mouse, keyboard and Wiimote end up missing, and their behaviours can't be created. One device that is already registered, or that fails to register, should not stop the remaining built-in devices from being registered at startup.

Today `populateDevicesManager` in `VRMinerFramework` calls `registerDeviceInfo` four times in a row, for Spacemouse, Mouse, Keyboard and Wiimote, all inside one try block. The first `RegisterDeviceException` is logged and the whole block is abandoned. Spacemouse comes first, so an application that already registered a Spacemouse probably gets an exception there, and the mouse, keyboard and Wiimote never get registered. I'll move the try/catch inside a loop over the four device infos. Each failure is then still logged at SEVERE but affects only its own device. That is simpler than checking for existing registrations up front, and it also covers any other reason one registration might fail. The device list and the order stay the same.

The test should cover two things. First, clear the devices manager and confirm that `createVRMDeviceBehavior` for the old rotate mouse behaviour throws `CreateDeviceBehaviorException` while no mouse is registered. Second, register a `SpacemouseVRMDeviceInfo` by hand, call `initializeFramework`, and assert that `getSupportedDevicesInfo()` has size 4. That pins down both that the duplicate doesn't abort the rest and that it isn't counted twice. I should still check that `initializeFramework` really goes through `populateDevicesManager`.